The theme color accessors on ThemeResources are being renamed throughout the app. The patient search screen still calls the old names in several places: the underline colors of its two tabs, both when the screen is set up and when the user switches tabs, and the color of the search/cancel button when it shows the search label. Once the rename lands, this screen will not build. It needs to use the new accessor names. It should look exactly as it does today: the same accent color on the tab underlines and the same highlight color on the search label.

In SearchPatientActivity, ThemeResources.getThemeAccentColor() is called in four places. Two are in the setup code, which sets the background of inTabLine and allTabLine. The other two are in the tab-switching methods, which re-apply the accent color to whichever underline becomes visible. getThemeHighlightColor() is called once, in the text-change listener. In the branch that sets the button text to R.string.search_str, it colors searchOrCancel. Every one of these calls only returns a color resource id. That id is passed to getResources().getColor or ContextCompat.getColor. The only thing that has to change is the accessor name.

I could keep the old getters as deprecated wrappers around the new ones and leave this screen alone. I'd rather not. Two names for the same accessor would linger, and the rename is meant to leave one way to ask for a theme color. So I switch each call to themeAccentColor() and themeHighlightColor() and leave the surrounding logic untouched. getResources().getColor is deprecated, and I'm tempted to move it to ContextCompat while I'm here. I'll leave it, so the change stays a pure rename.

GesturePasswordActivity already moves to themeBackgroundColor() as part of the same sweep. Other screens probably still use the old get-prefixed names, so I still need to search the whole project for the old accessors before the old ones go away. The screen's behaviour should not change at all. A check should confirm that both tab underlines show the accent color at startup and after switching tabs in either direction. It should also confirm that the search/cancel button takes the highlight color when it shows the search label and the black font color in the other branch.